TipViewBuilder and WeakHandler now live in the com.baidu.bainuo.view package, and AutoLoadDataListView and Command in com.baidu.bainuo.view.ptr. Code that still imports them from the com.baidu.cyvoto paths no longer compiles. Every reference, including javadoc @see tags, needs to point at the new packages.

PageCtrl imports TipViewBuilder and WeakHandler from com.baidu.cyvoto.view. Its javadoc @see tag on handleTipViewEvent also names com.baidu.cyvoto.view.TipViewBuilder$TipsViewEventHandler. Those classes are moving to com.baidu.bainuo.view, so the imports have to follow. The old paths probably stop resolving once the classes move. I'm keeping the change to the fully qualified names. I could leave re-export shims in the old package, but that would hide the split and leave two names for the same class. I'm also updating the @see reference so the docs don't point at a stale path.

Not everything moves. TipsViewContainer stays in com.baidu.cyvoto.view.ptr, and the @see text keeps its cyvoto path for TipViewType. MyLog and Profiler are also untouched. Many other files import these classes, and each needs the same update, including the one that moves AutoLoadDataListView and Command. A full compile is the real test here. A grep for leftover com.baidu.cyvoto.view.TipViewBuilder or WeakHandler references should come back empty.